The main screen's list code relies on classes with meaningless names that sit in packages belonging to other libraries. The back-press callback lives in an androidx fragment package, and the paging scroll listener lives in a material datepicker package. The catalogue it reads from lives in a Google ads package and uses one-letter fields. This makes the main screen hard to read and easy to break when those libraries change. The app's own classes should live in the app's package under descriptive names. Behaviour should not change.

Right now MainActivity attaches two helpers. One is a scroll listener, h_2, imported from com.google.android.material.datepicker. The other is a back callback, x_2, imported from androidx.fragment.app. On resume it refreshes the list through adapter.a.b(). The scroll listener reaches into the catalogue class gc, which lives in an ads package. It compares gc.k, the shown items, with gc.j, all items, and calls nextPage() when the list can no longer scroll down. None of this has any tie to those foreign packages, and the names hide what each piece does.

I'll move the pieces into app.ringtone.player. The back callback becomes BackPressCallback and the scroll listener becomes NextPageScrollListener. The catalogue becomes RingtoneCatalogue, with allItems, shownItems and adapter fields, getInstance() and downloadFinished(). MainActivity already imports AdLayoutListener and RingtoneListAdapter from app.ringtone.player, so the new classes belong beside them. The obscure adapter.a.b() chain becomes the standard notifyDataSetChanged(), and the catalogue calls notifyItemChanged for a finished download. This is the plain RecyclerView API, which probably does the same as the old chain. It needs a check that nothing else depended on the adapter's field a.

Every other caller has to follow: DownloadHandler construction, the tests, and anything else that names gc, its fields, or the old listener classes. The behaviour to keep in the tests is this. Paging adds up to PAGE_SIZE (20) items on each nextPage, so the item count reaches 25 in the rules test. Editing shownItems and then notifying redraws the duration text. Download progress still updates the row.